Several GUI test suites each carry their own private copy of the same recursive component search, and the configuration tests also carry their own copy of the run-on-the-event-thread helper. The LUN management helpers call it `find`, the performance and configuration tests call it `all`, and the bodies are near-identical. Any fix to one copy has to be repeated by hand in the others, and the names don't match across packages. I want one shared, publicly usable version of each helper that every test package calls, so the suites stay in step and read the same way.

Today the LUN management tests, this secure-manager test among them, get component lookup from LunTestSupport's package-private `find(Container, Class)`. It walks `getComponents()` recursively and collects the matching instances in the order they were added. PerformancePanelTest has a private `all` with the same body. ConfigUi has its own `all` plus an `onEdt`. MainWindowTestSupport also already has `all` and `onEdt`, but they are package-private, so no other package can reach them. That access level is the only reason the copies exist.

The fix is to make `all` and `onEdt` in MainWindowTestSupport public and give them doc comments, then delete the duplicates. I'm keeping the name `all` rather than `find`. Three of the four places already use `all`, and PerformancePanelTest keeps its private `find(Container, Class, int)` that picks the nth result, so naming the list version `find` would collide with it. The alternative is for the lunmgmt tests to keep `find` as a thin wrapper. That would just preserve the naming split, so I'm renaming the call sites instead.

One behavioural detail needs care. ConfigUi's `onEdt` calls the callable directly when it is already on the event dispatch thread. The MainWindowTestSupport version always goes through `invokeAndWait`, which throws if called from the EDT. Before the configuration tests can switch over, the shared version needs that early-return check, otherwise any config test that calls `onEdt` from inside EDT code would break. The traversal itself is the same depth-first, add-order walk in every copy, so results and indexes like `get(1)` should be unchanged. I should still confirm that order before trusting the indexed lookups here, such as the second combo box and the second label.

Other files need updating too. LunTestSupport loses `find` and its now-unused imports (Component, ArrayList, List), and its `button`, `text`, `click` and `type` helpers switch to `all`. LogicalMgmtPanelTest and SecureManagerPanelTest need a static import of `MainWindowTestSupport.all`. The wildcard import of LunTestSupport no longer supplies `find`, so every call here (file-chooser lookup, the JList and JComboBox lookups, the JLabel and JTextField lookups) changes to `all`. The configuration tests import `all` and `onEdt` explicitly alongside `ConfigUi.*`.

No new test is really needed, since this is a refactor of test helpers. The existing suites compiling and passing is the check. In particular, the indexed component lookups must still land on the same widgets, and any EDT-side `onEdt` call in the config tests must still work.